Several comments in the list fragment base class refer to methods and types by short, meaningless names such as A(), z(), p, f_2 and i_2, which match nothing in the code around them. A reader can't tell which call a comment is about: the scroll-resume path, the fling-pause path, adding paged data, the adapter type in the createAdapter javadoc, or the load-more check. The comments should name the real members they describe, so the paging and image-request throttling logic can be followed without guessing. The same cleanup applies to the sibling list fragments.

In BaseListFragment the scroll listener resumes requests when the absolute dy is under 100 and getRequestManager2() is paused. The fling handler pauses them when the absolute velocityY exceeds 10000 and the manager is not already paused. The load path advances the page only for non-empty data, then calls adapter.addData, and showLoadMoreEnd acts only when the adapter is a LoadMoreModule. The comments next to these spots say A(), z(), p and i_2, and the createAdapter javadoc says AdapterFactory<f_2 < T>>. It is unclear what those names mean, and none of them exists here. So the comments say something true about behaviour but point at nothing a reader can search for.

The fix is to keep every comment and only swap each odd name for the identifier the nearby code actually uses. A() becomes resumeRequests(), which matches the debug message in that branch. z() becomes pauseRequests(). p becomes addData. f_2 becomes BaseProviderMultiAdapter, matching the declared return type. i_2 becomes "a LoadMoreModule". I'm not rewording the comments or removing them, because what they say about the thresholds and the ordering of nextPage before addData is still accurate.

No executable code changes, so the thresholds, the conditions and the instanceof guard all stay as they are. No behavioural test is needed, and a compile is enough. The same placeholder names appear in BaseGenericListFragment, GenericListFragment and RawListFragment. There, names like y(true), u0, p0 and k_2 should become setEnableLoadMore(true), setList, setDiffNewData and BaseQuickAdapter, so the wording stays consistent across the family. I'll also grep the rest of the project for any similar leftover names in comments.